The pay-info response handler shows its error popup icon through a raw numeric drawable ID. That number only holds for one build's resource table. Adding or removing a drawable can make the popup show the wrong icon or fail. The icon should follow the named error drawable whatever the build.

Today the handler calls PopupHelper.showProgressPopup with the literal 2130837628 in two places. The first is the branch for any status other than 1, where it shows the server's "msg". The second is the failure callback a(...), where it shows "请重试". Both use a 1000 duration. A literal resource ID is fixed when resources are compiled. Any change to the drawables can shift it, so the popup could pick up an unrelated image or throw a resource-not-found error. Several sibling response handlers pass the same literal, and those calls are moving to R.drawable.ic_error. I will do the same here so these popups stay consistent. That means importing the app's own R class, not android.R. Only the icon argument changes. The message text, the layout and the 1000 ms duration stay as they are.

I still need to check that ic_error really is the drawable this number stood for, so the look does not change. A test should drive both the non-1 status path and the failure callback. In each case it should assert that the popup receives R.drawable.ic_error along with the expected message.